The purchase/store web page always loads from the address passed in the intent, so when Settings' test-server option points the app at another server, the store still opens on the production host. The store page should follow the test-server setting, like the rest of the app's server calls.

Right now the purchase web view loads whatever URL arrives in the EXTRA_VALUE_URL extra, unchanged. The other server entry points (LoginActivity, the Twitch login, SettingFragment's image URL, the Retrofit base URL) now route their host through APIClient.serverUrl. That helper returns the stored test-server address when one is set, and otherwise the URL it was given. This page skips it, so a tester on a test server ends up buying against production.

I don't want to touch every caller that builds the intent. Instead I parse the incoming URL with Uri, pass only scheme plus encoded authority to serverUrl, and append the encoded path. That matches how the other call sites treat the host and path separately. Two edge cases matter. A query string or fragment on the original URL would be dropped, so I should probably check whether any caller passes one. And serverUrl expects a base without a trailing slash. A test should set KEY_TEST_SERVER_URL, start the activity with a known store URL, and assert that the web view loads the test host with the same path. It should also check that the original URL loads unchanged when the setting is empty.